The variable that holds the length of a voice note in the account-charge screens is misspelled "recodeTime", where "record" is meant. The same spelling is used for the matching local value in the draft-loading code, and it appears in the comments of all three charge activities: the new-charge, draft and edit screens. The misspelling makes the code harder to read and to search. Anyone looking for the recording length under the obvious spelling misses it. Please correct the name everywhere it appears. Recording, drafts and uploads must work exactly as they do now.

In this activity, `recodeTime` is a private static float. The recording thread's `run()` resets it to zero, adds 0.2 after each 200 ms sleep, posts the ten-second warning when it falls strictly between 50 and 50.2, and stops the recording once it reaches 60. The stop paths compare it against `MIN_TIME` to reject short takes, and they show it as whole seconds through an int cast in `vocieTime`. `onCreate` reads it from the `voice_time` extra, or from the draft, or uses 0. The draft save writes it with `setVoiceTime`, and both upload tasks send it as `String.valueOf((int) recodeTime)`. The draft-restore code also has a local, `draftRecodeTime`, with the same misspelling.

Nothing here is broken at runtime. The problem is the name. "recode" reads as a different word, so a search for the recording length by its natural spelling finds nothing. The other two activities, the draft screen and the edit screen, carry the same misspelled static field, and their comments describe it by that name. I want all three fixed together so the spelling stays consistent across the feature.

I am limiting this to a rename. The code suggests bigger clean-ups. The field is static, so one value is shared by every instance and outlives the activity. The three activities each copy the same sampling loop and thresholds, which invites pulling them into a shared recorder helper. Both of those would change behaviour or structure, and they deserve their own review. A pure rename keeps every comparison, cast and reset exactly where it is, so it is easy to check. I am also leaving the misspelled view field `vocieTime` alone for now. It is a separate identifier and is probably tied to a layout lookup, so fixing it belongs in its own change.

Each static field is private to its own class, so renaming it in one activity does not affect the others. The keys that cross boundaries stay as they are: the `voice_time` intent extra, the draft's `getVoiceTime`/`setVoiceTime` accessors, and the upload parameters. Drafts already saved and intents from other screens keep working. I still need to search the project for anything that refers to the old name as a string, such as reflection or saved-state keys. I expect none, but I should confirm it. The comments that mention the variable must change with it, including the ones about the 0.2 s tick, the (50, 50.2) warning window, and the edit screen overwriting the loaded length. Otherwise the comments would point at a name that no longer exists.

The full set of updates in this activity covers the field declaration, the `onCreate` assignment and its display, the draft save, the draft-restore local, both upload calls, the two stop paths, and the thread's reset, increment and threshold checks. The draft and edit activities need the same treatment for their field, their restore and parse code, their stop handlers and their recording threads.

A test should show that nothing observable changes. A take shorter than `MIN_TIME` should still bring up the short-time dialog. A normal take should show its whole-second length. A take that runs long should post the warning once and stop at 60 s. Saving a draft and reopening it should restore the same seconds. New and edited charges should upload the same integer length as before. A clean build across all three activities will also confirm that no reference to the old name remains.